The comment bottom sheet has two problems. First, when I load more comments, the newly appended comment groups stay collapsed, while the first ones shown were expanded. Second, the empty-state view can stay visible even after comments arrive. Separately, the sheet registers a keyboard-visibility layout listener on the activity's content view and never removes it. That listener keeps firing after the sheet closes, and it probably holds on to the fragment. I want loaded comments always expanded, the empty view hidden when there is data, and no listener left behind.

Right now the keyboard-detection code builds an anonymous OnGlobalLayoutListener and attaches it straight to the activity's android.R.id.content view. It keeps no reference to the listener, so nothing can remove it. The activity outlives the bottom sheet, so every time the sheet opens another listener piles up, each one holding the fragment. I'll store the listener and the content view in fields and unregister the listener in onDestroyView, before calling super. I'll also clear both fields there, which makes a second teardown harmless. Removing in onDestroyView matches where the listener is added during view setup; onDismiss would miss fragment-only teardown paths.

In the load callback, the expand loop walks i from 0 up to the size of the page just received. On page one that expands everything. On later pages the adapter has appended the data, so the loop re-expands the first N groups and leaves the new ones collapsed. I'll read adapter.getGroupCount() after addData and expand from groupCount minus the new page size up to groupCount. On page one, after clearData, this covers the same range as before.

The loop also assumes addData appends and that clearData runs first on page one, so I still need to check the adapter. When data arrives I'll set noCommentDataView to GONE, so an earlier empty result doesn't leave it showing. A test should load two pages and assert that every group is expanded. It should show that the empty view is hidden once comments come back. It should also destroy the view and check that the content view's ViewTreeObserver no longer calls the listener.